The offers view model no longer builds. The offers state class, the built offers object, the offer request parameters and the offer UI state have all been renamed or reshaped, and the view model still uses the old names. It also depends on the offers state class, which is currently private to its own file. The offers screens should compile and work as before against the current model types, with no change in behaviour. Loading guards, sync and force requests, error and empty handling, and the account id fallback should all stay the same. That unblocks the build.

The view model keeps two mutable flows of OffersModelState, one for public offers and one for user offers. The sync request functions set a loading flag and a refresh flag, then await the domain manager inside the caller's coroutine. The force request functions set loading first and then launch in viewModelScope. Both paths feed the result into applyResult. That function clears the offers on error, sets isEmpty for an empty list, and otherwise stores the output of buildOffers. requestPublicOffers and requestUserOffers return early when the UI state already has offers or is loading.

The problem is that every one of these writes uses names the model no longer has. OffersModelState now carries allOffers rather than offers. The refresh marker is probably named isSyncRequest now, not isRefreshing. AllOffers takes dataOffers and dacOffers in place of allPrepaid and dac. GetAllOffersParams seems to expect target_id and target_type instead of accountId and offerGroup. The loading check on OfferUiState appears to be a property now, not a function, so isLoading() has to become isLoading. The state class is also private to its file, which keeps the view model from using it at all. I will widen it to internal, matching what is being done for QueryResultModelState in the address code.

I could put aliases or the old names back on the model classes. I would rather not. Other code, including the address view model, is moving to the new names, and keeping two vocabularies would just move the confusion elsewhere. Renaming the call sites keeps the view model in line with the model. Internal visibility is the narrowest level that still lets the view model in the same module see the class.

The values have to stay exactly the same. The user params still send the account id, or an empty string when there is no signed-in user. The old offerGroup value of 2 now goes into target_type. I still need to confirm that target_type means the same thing to the backend as offerGroup did, because only the name changes here. In buildOffers, the prepaid list goes to dataOffers and the dac list to dacOffers, so I need to make sure those two are not swapped. The applyResult parameter keeps the name refreshing and is simply written into isSyncRequest. Every call keeps the boolean it passes today. Error still clears allOffers, and empty still sets isEmpty with allOffers null.

Beyond this view model, I need to check whether anything else still reads offers or isRefreshing from OffersModelState, or the old AllOffers fields. The likeliest place is the mapping from model state to OfferUiState, and any UI that reads the built offers. Those readers should move to the new names too, or the build will still fail somewhere else.

Tests should pin down the state transitions rather than the names. After syncRequestUserOffers completes with a non-empty list, allOffers should be populated and loading cleared. After a failure, allOffers should be null and the error set. After an empty result, isEmpty should be true. The params builder should send the account id with target_type 2 and fall back to an empty string when UserSession has no user. requestPublicOffers should do nothing while the state is loading or already has offers. buildOffers should place the prepaid and dac groups into dataOffers and dacOffers respectively.